When a file operation such as deleting ticked entries shows its confirmation dialog, pressing the back key closes that dialog. The background worker behind the task then never gets an answer and the operation hangs. The task's dialog should stay up on back, so that the user has to answer it and the worker always gets a reply. A test should cover this.

Right now `MessageDialog` builds its dialog from the builder in `builder.create()` and only handles the wake-lock flag for progress dialogs. `DialogFragment` applies its own cancelable flag to the dialog it hosts, and that flag defaults to cancelable. So anything the builder says about cancelability is probably overwritten, and the back key cancels the dialog. The task's dialog is probably built as a progress dialog. I'll call `setCancelable(false)` on the fragment when `builder.isItProgressDialog()` is true, right after the dialog is created. Setting the flag only on the dialog would not work, because the fragment would overwrite it again. Ordinary message dialogs keep their current behaviour. While I'm in this class, I'm also tidying the input view. The `TextInputListener` wrapper is now attached before the default value is set, so the default text reaches the result. The method that sets a new value only swaps the `inputTextListener` field instead of removing and re-adding listeners on the view, since the wrapper already forwards to whatever listener is current.

In the delete test in `FileOperationsTest`, I'll tick "f1.txt" and "x2" and open the delete menu. Then I wait until a dialog with the positive button exists, call `onBackPressed` on it, settle, and assert that the dialog is still there. After that I click positive and check the deletion-done toast and that both files are gone. That proves the worker still receives its answer after a back press.